Status checks on server responses compare `status` against the bare numbers 1 and 0 in every activity and task, including the company order detail screen. These magic numbers obscure what success and failure mean. They also scatter the protocol's meaning across many files. Replace them with one shared, named definition of success and failure, with no change in behaviour.

In CompanyOrderDetailActivity's task callback, a `status` of 1 parses `serveOrder` into a CompanyOrderBean, fills the view and hides the progress bar. A `status` of 0 shows the server's `msg` as a long toast. The same literal pair appears in many other classes, such as CardUpdateActivity, RepairUpdateActivity, LocationListActivity and several Load*Task classes. I want named constants on the existing `Constants` class in util.base, SUCCESS and FAIL. This is better than a per-class field or a helper like isSuccess(result), because every call site keeps its current shape and only the literal changes.

The constants must keep the values 1 and 0, or every branch changes behaviour. Any other status value still falls through both branches. I'll import `Constants` in each file that doesn't already have it. Other files likely use the literals too and need a search. There's little to test beyond checking that SUCCESS equals 1 and FAIL equals 0, and that the branches behave the same as before.